The global flag `App.retryTimes` does not retry anything. It marks that the shopping cart has changed and that the product list should refresh its per-product cart counts. The misleading name invites misuse. It should be renamed to say what it means, with behaviour unchanged.

Right now `App.retryTimes` is a static int. `ProductInfo` sets it to 1 after each successful add to the cart, in both add paths. The `ShoppingCartAdapter` constructor also sets it to 1. `ProductTab.onStart` checks whether it equals 1, calls `refreshProductNums()` and resets it to 0. So it is a one-shot "cart changed, refresh counts" signal, and nothing about it counts retries. The name is the problem. I'm renaming it to `cartChanged` and keeping the int type and the 1/0 values. Switching to a boolean would read more naturally, but it would mean touching every comparison, and any code that compares against other values would risk changing in meaning.

The rename has to reach every reference, or the build breaks. That means the field declaration in `App`, both assignments in `ProductInfo`, the adapter constructor, and the check and reset in `ProductTab`. The comments that name the field should change too. Other files that mention `retryTimes` probably need updating as well, and a project-wide search should confirm nothing is left. No behaviour changes, so a test only needs to pin one thing: adding a product still triggers exactly one count refresh on the next `ProductTab.onStart`, and no further refresh on the starts after that.